These observers and lambdas return an unclear `zo.l_2.a` value as their "nothing to return" result. That is harder to read than using Kotlin's standard Unit object and ties many classes to an opaque symbol. The goal is for every Function1 and similar lambda in the codebase to return the standard Kotlin Unit instance consistently, with no change in behavior.

In TicketListObserver, every exit from the invoke method returns `zo.l_2.a`. That covers the error branch after logging, the default branch, the early return when `resource.getData()` is null, and the normal end after the chip adapter is refreshed. The LOADING branch throws `NoWhenBranchMatchedException` and has no return. The same `zo.l_2.a` return appears across many other observers and handlers, and in the `d()` methods of the `jp.a_2` implementations. What `zo.l_2` is remains unclear from its name. These lambdas are typed as returning a Unit result, so the honest value to return is `kotlin.Unit.INSTANCE`.

I'm replacing the value at each return site instead of adding a local alias or helper. A shared helper would keep a second indirection around. The branches, the exception on LOADING, and the null-data early exit all stay as they are. I won't touch the misleading "notification count error" log text in this pass. I still need to check whether anything compares results against `zo.l_2.a` by identity, and whether `zo.l_2` can be dropped afterwards. A test should confirm that the observer still returns Unit on the success, error and null-data paths.